The episode list lambda types its owner as `Owner`. The rest of the front page now passes the navigation controller, `b9.e0_2`, for that role. So the lambda does not fit its callers. It should accept and store the same owner type that they pass, so the front page builds and wires up again.

EpisodeListLambda is a ql.n_2 callback. It captures a SectionOrSpot, an owner, two ql.k_2 handlers, a ql.a_2 callback and a variant int. Today both the owner field and the constructor parameter are typed as `Owner`. Neighbouring front-page code now works with `b9.e0_2`. SectionScopeUpdate casts its captured values to `b9.e0_2` before calling showSection and showSectionTitle, and PagerPageContent navigates through a `b9.e0_2`. The old `Owner` type no longer matches what callers hand in.

I'll change only the field type and the constructor parameter to `b9.e0_2`. Keeping `Owner` and adding a conversion at each call site would just spread adapters around. The other captured callback fields already use the ql.* types. The body that uses `owner` probably needs a look, to make sure every call it makes exists on `b9.e0_2`. Any remaining construction sites need the same check. A test should pin down that constructing the lambda with a `b9.e0_2` stores it in `owner` and that each variant still dispatches as before.